The fields and constructor parameters of SpriteItem are named in ways that do not match their use. The value returned by getWorldX is stored in something called width. The value returned by getWorldY is stored in height. The previous-Y value read by getPrevY is kept in currentFrame. The pause state set through setPaused lives in selected, and the doc comment describes it as selection. Anyone reading or changing the class is misled about what each value means. I want the names and comment to say what the values actually are, with no change in behaviour.

Right now the constructor takes two shorts called width and height and stores them in fields of the same names. Yet getWorldX returns width and getWorldY returns height, so they are clearly world coordinates, not dimensions. In update, when the item is neither disposed nor selected, currentFrame is set to height. getPrevY returns currentFrame, so that field is really the previous Y position. The selected flag is written only by setPaused, which also forwards the value to animation.setPaused, and update checks it. It is a pause flag. The doc comment above setPaused talks about selection, which repeats the confusion.

I'll rename width and height to x and y, currentFrame to prevY, and selected to paused. The constructor parameters and the setPaused argument get the same new names, and the comment will talk about pausing. This is a pure rename inside the class. The other route would be to leave the fields alone and add comments. That keeps the misleading names in every expression, so the rename is better. The public methods getWorldX, getWorldY, getPrevY and setPaused keep their signatures. Callers still pass the same positional arguments to the constructor, so nothing outside the class needs to change. I still want to check that no reflection or serialization depends on the old field names, though that seems unlikely here. Other fields such as selectedFrame, which is set to -1 as the no-variant marker, stay as they are.

A test should pin down that the behaviour is unchanged. Construct an item with given x and y and check getWorldX and getWorldY. Call update and check that getPrevY equals y. Then call setPaused(true), change nothing, and check that update no longer refreshes prevY. Finally confirm that the pause flag still reaches the animation when one exists.